Opening a Bulk API query job gives no way to ask for PK chunking. A large query therefore runs as a single batch, which can be slow or time out on big objects. Users want to pass a ChunkSize with a query job, so that Salesforce splits the query into batches of that many ids. Jobs without a ChunkSize, and non-query jobs, should behave exactly as they do now.

CreateJobRequest builds the jobInfo XML from ObjectName, Action, ConcurrencyMode, ContentType and ExternalIdColumn. It then hands that XML to send(context, url, "POST", body, null, "/jobInfo"), which gives the job no way to carry extra headers. PK chunking is requested with the Sforce-Enable-PKChunking header, not with a jobInfo element, so the body cannot express it. I build the request myself through HttpRequestFactory, set the body, and add the header "chunkSize=N" when it applies. I then POST it and pass the response to read(...) with "/jobInfo", which probably parses it as send did before. The ReuseJob cache step afterwards stays as it is.

The header is sent only when the Action, lowercased, starts with "query", which covers query and queryAll. ChunkSize must also parse to a positive number. SettingsUtil.toInt falls back to 0, so an empty or invalid ChunkSize sends nothing. Ingest jobs never get the header. I still need to check that the new request gets the same session header and content type that send used to set, or the POST will fail. Tests should pin that a query job with ChunkSize carries the header with its value, and that ChunkSize 0, a missing ChunkSize and an insert job all send none.